The eco-driving settings screen does not track the device. Its view model adds its config listeners when the terminal detaches and removes them when it attaches, so readings never reach the screen while a tracker is connected. The class is also written against an older controller API and an oddly named live-data type. It should subscribe on attach and unsubscribe on detach, and work with the current device controller interface and standard LiveData. Sends such as pedal, gear, speed range and crash limits should still reach the matching device cells, keeping the existing default fill-ins.

Right now EcoDrivingVM subscribes ecoListener, gearListener, pedalListener, ecoLimitListener and startListener inside onTerminalDetached and unsubscribes them inside onTerminalAttached. The body of each method is fine on its own. The problem is that the two bodies sit under each other's names. The comment even says the hasEcoDriving check "guards removal in onTerminalAttached", so the mistake runs through the comment as well. While a terminal is connected nothing is subscribed, and after it disconnects the listeners stay registered against a dead controller. The fix is to swap the bodies so the subscribe block runs on attach and the unsubscribe block runs on detach, and to correct the comment so it names the right counterpart.

The rest is alignment with the controller contract the other view models now use. DeviceController lives in the controller package and CellListener in contract. The accessors on TerminalViewModel that I need are getDeviceController and getDeviceFeatures. The eco cells are named getEcoSpeed, getEcoBrake, getEcoAcceleration, getEcoSide and getEcoCrash, with matching setters setEcoSpeed, setEcoBrake, setEcoAcceleration, setEcoSide and setEcoCrash. I pair the old names with the new ones one by one. SpeedConfig goes to EcoSpeed, gear to EcoBrake, pedal to EcoAcceleration, limit to EcoSide, and start to EcoCrash. The typed answers make this pairing plausible: setEcoSpeed takes EcoSpeedAnswer and setEcoCrash takes EcoCrashAnswer. The int setters match the int sends. The pairing of startListener with the crash cell is less obvious from naming alone, so I will still check the listener classes to confirm what each one decodes.

The u_2 type is a live-data holder with a name that is hard to read, and its e() and n() calls read poorly. I switch the five fields, their getters and the readers and writers to MutableLiveData with getValue and setValue. FixCoordinatesVM and DiscreteInputVM make the same move, so the screens stay consistent. The behaviour should be identical. I will keep setValue in the private set* helpers, because the public post* entry points presumably handle the thread hop. I could have kept u_2 and only fixed the swap, but then this class would be the only one left on the old type and old controller names, and it would not compile against the new interface anyway.

I keep the edge-case handling as it is. Each cell is fetched separately with a fresh getDeviceController() call and a null check, so one missing controller or observable skips only that step. Everything stays under feat.hasEcoDriving(). That guard matters because the controller contract says a getter for a cell the device lacks throws IllegalArgumentException. Subscribe and unsubscribe must keep the exact same guard, or detach could throw or leave a listener behind.

The send helpers keep their defaults. sendFirstSpeedThr falls back to (value, 110, 200), sendRangeMax to (90, 110, value), sendRangeMin to (90, value, 200), sendLimitLow to (2, value) and sendLimitHigh to (value, 255). After the fallback each one copies, changing only its own field. Besides the getValue and getDeviceController reads, only the setter each helper calls changes.

Tests should pin down several things. Attaching with eco driving enabled subscribes each of the five listeners to its cell exactly once, and detaching removes the same five. With hasEcoDriving false, no eco getter is touched. A null controller makes both lifecycle calls and every send a no-op. The default tuples above are what reach setEcoSpeed and setEcoCrash when no reading has arrived. When a reading exists, only the targeted field changes.